Two failure-handling paths in the SVC mirror driver compare the hardware return code against the literal "CMMVC5989E" to decide whether a relationship must be detached. The code should match it through the driver's shared error-code definition, so the detach rule cannot drift between the two paths.

Both spots decide whether a pair goes into pairsToDetach by matching the hardware return code against a hard-coded "CMMVC5989E". The first uses hwReturnCode.equalsIgnoreCase and also adds the pair to failedPairs. The second calls equals on the literal, then sets the IWNR2108E message. Nothing else in the project changes, so the named constant HW_ERR_98C8_RELATIONSHIP_IS_OFFLINE probably already exists and is visible to SVCMMDriver, likely through SVCBaseDriver or an interface. I still need to confirm its value is exactly "CMMVC5989E". Otherwise the detach behaviour silently changes. The "98C8" part of the name is unclear to me, so that check matters.

I am keeping each comparison in its current form, case-insensitive and case-sensitive, and with the same operand order. That way only the source of the value changes. The comments that cite CMMVC5989E stay, because they still describe the code. A test should feed a CMMVC5989E result through both paths and confirm the pair is detached, and in the first path also marked failed. It should also confirm that a different code is not detached.